The search field holder in the home list exposes its ClearableEditText under a name that suggests a SearchView widget. That misleads anyone reading the adapter or the tests. Some local names are vague too, such as iMManager in the adapter and textView1, textView2 and imageView in the forum statistics rows. The names should say what each thing is, and behaviour should not change.

SearchViewHolder has a public field, searchView, that is really a ClearableEditText. HomeListAdapter uses that field to set the clear-icon side for RTL, to attach the editor-action listener, to hide the keyboard after an IME search, to set the clear listener and to set the themed text color. HomePagesTest drives the same field. The name makes readers expect the Android SearchView API, so I'm renaming it to searchEdit. Because the field is public, every reference has to move in the same change: the adapter, this test and probably other callers I still need to grep for. In the same area I'm renaming iMManager to imm. In ForumStatisticsFragment.setupChildView the locals become labelView, valueView and iconView, which matches row_label, row_value and icon.

This is a rename only. The 20-character truncation rule, the search-only-on-IME_ACTION_SEARCH rule and null-on-clear all stay as they are. The existing test already covers the important behaviour: IME_ACTION_DONE leaves the list size unchanged, a search for "  forum " trims the text and gives 4 items, and a tap near the trailing edge clears the field and restores the full list. It only needs to compile against the new field name, and no assertions change.